When the main screen with the bottom tabs is recreated, for example after the system kills the process in the background or after a configuration change, the tabs break. The old fragments that the FragmentManager brings back stay attached next to freshly created ones, so pages overlap or a tab shows the wrong content. Also, when a guest taps a tab that needs login and is sent to the login screen, the home tab is checked, but the home page itself is not shown. Tab switching should stay consistent after recreation, and the home page should actually be displayed in that fallback case.

In onCreate the activity gets the support FragmentManager, checks mHome_btn, calls initHomeFragment and wires up the click listeners. The fragment fields (mHomeFragment, mClassifyFragment, mShopFragment, mCartFragment, mMineFragment) start out null on every creation. After a restore, though, the FragmentManager has already re-added the fragments from the previous instance. The init methods probably create a fragment when its field is null and hide the others via those fields. So the restored instances are never hidden or reused, and they pile up under the new ones.

I'll add a restoreFragments step right after mFragmentManager is assigned and before initHomeFragment. It walks mFragmentManager.getFragments() and assigns each fragment to its field by instanceof. The show/hide logic then works on the live instances instead of duplicating them. getFragments() can return null in this support library version when nothing has been added, so I return early in that case. Looking fragments up by type is simpler than adding tags to every transaction, and each tab has its own class. I still need to check that the init methods really do reuse a non-null field and hide the other fields.

In the login-required branches for cart and mine, the code only sets mCurBtn to mHome_btn and checks it, so the previously shown page stays visible under a home-checked tab bar. I'll call initHomeFragment there, which already sets mCurBtn and checks the button like the other init methods. A test should recreate the activity and then switch tabs, checking that there is only one instance of each fragment type and no overlap. It should also tap cart as a guest and, on return, expect the home fragment to be visible with the home button checked.